The creative tab's icon depends on the GCUBE_LOGO item being a BlockItem. If that logo is registered as an ordinary item, a ClassCastException is thrown when the tab icon is built. The tab should show the logo whatever kind of item it is.

The item group's icon method casts ItemInit.GCUBE_LOGO.get() to BlockItem before calling func_190903_i on it. A comment above the cast warns that the cast throws if the logo is not a BlockItem. The cast is only a type assertion, though. func_190903_i, which probably builds a default stack, looks like a method that all items inherit. That means the cast protects nothing and only makes a plain-item logo fail. I'll still confirm this against Item before relying on it.

The better fix is to call func_190903_i directly on the supplier's result and remove the cast. I'm not using an instanceof check with a fallback, because it would add branching when one call already works for any item. Once the cast is gone, the BlockItem import is unused and can be removed, and the warning comment becomes obsolete. A test should confirm that the tab icon is a non-empty stack of GCUBE_LOGO, both when the logo is a BlockItem and when it is a plain Item.